Robolectric view-model and screen tests wait on background work through `awaitMain`, a ui-package helper that takes a description string. Every test should use one shared waiting helper, so there is a single way to wait on asynchronous state and the tests stay consistent and simpler to maintain.

Right now UpdateScreenTest, ProvisioningViewModelTest, ExportViewModelTest, MileageViewModelTest and LocationGeneratorViewModelTest each call `awaitMain("…") { condition }`, imported from the ui package. The label only names what is being waited for. The tracking package already has `waitUntil`, which takes just a condition. So I am moving every caller over to `waitUntil { … }` and importing it from tracking in place of awaitMain. The conditions themselves stay as they are. In UpdateScreenTest the check still waits for `!viewModel.uiState.value.busy`.

Dropping the label loses a bit of context when a wait times out, and I accept that. I still need to check that `waitUntil` drains the main looper the way awaitMain did, or the Robolectric tests will spin without making progress. ProvisioningViewModelTest's private `awaitSession` helper loses its `what` parameter too, and its callers change to match. After the switch awaitMain will probably have no callers left, and I need to decide whether to delete it. The existing tests are enough to check this: they must still pass with no change to what they assert.